In WebServices, the byte-array parameter of saveImage is named liu, which says nothing about what it holds. Callers and maintainers should be able to see from the signature that it carries the image data being uploaded, without tracing the method body.

Today saveImage(server, type, id, liu) copies liu into data_bytes, Base64-encodes it, wraps the result in a SoapPrimitive typed base64Binary, and adds it to the request under the property name "liu". The Java parameter name has no meaning on its own. I'm renaming it to imageBytes and updating the one use in the data_bytes assignment. This fits the wider cleanup of placeholder names such as arg0 and of misleading ones such as TOP_LAYOUT_WIDTH.

The SOAP property string "liu" must stay exactly as it is, because the server-side setImage.jws service probably expects that element name. Renaming it would break the upload, so only the Java identifier changes. Parameter names in Java are not part of the binary signature, so callers need no edits. Behaviour does not change. A test at most confirms that the request still carries "liu" with the same Base64 payload.